Loading a certificate from a PFX or SM2 file given as an InputStream fails or gives wrong results when the stream hands over its bytes in several pieces, as network and archive streams do. CertUtil.getCertFromPFX and getCertFromSM2 should read the whole stream and return the same certificate as from the bytes.

The stream overloads of CertUtil.getCertFromPFX and getCertFromSM2 probably size their buffer from available(), or fill it with a single read(). That works for a ByteArrayInputStream or a local file, but a stream that delivers data in chunks only gives its first piece that way. The PKCS#12 or SM2 structure then gets cut short before it is parsed. The fix is to read until end-of-stream, whatever available() reports. Looping on available(), or trusting it as a length hint, would fail in the same way. The KeyUtil stream readers for PFX and SM2 probably share the pattern, so they need the same treatment. Any common helper they use is worth a look.

For tests, I want a small helper stream that returns only the first half on available() and on one read, with the rest coming after. The certificate pulled from that stream should equal, byte for byte, the one pulled from the plain bytes. This should be checked for both the SM2 file and the RSA PFX.